The Payback card code length of 13 is hardcoded as a bare number in several places: registration step 1, profile, contests and the Payback card screen. These places pad short codes with a leading zero or decide how to display them. If the expected length ever changes, every copy has to be found and edited, and any one that is missed gives inconsistent codes. We want one authoritative definition of the code length that all these checks share.

In this file the literal 13 shows up twice. The first is in the scan result handler: when mCdaPayback.length() equals 13 the text is shown as it is, and otherwise "0" is put in front for display only. The second is in onNextClicked, where a code shorter than 13 is sent with a leading zero in bodyUser. FragmentProfilo, FragmentConcorsi and FragmentPaybackCard repeat the same "shorter than 13, add one zero" rule. The length is a property of the Payback card, so I'll put it once as PaybackCodeLength on FragmentPaybackCard and point every check at it. I'm not making a new utility class because that screen already owns the concept.

Behaviour should stay the same. The display path compares with equality and the request path uses less-than, and I'll keep both comparisons exactly as they are. Either way only one zero is ever added, whatever the length. Tests should pin that a 12-digit code becomes 0 plus those 12 digits and a 13-digit code passes through unchanged. On the profile screen an empty field should still send null.